The image helper for notes has several bugs. Looking up images for a note matches any file whose name contains the note's id digits anywhere, so note 12 can pick up images belonging to note 112 or 1234. Deleting a note's images can also wipe out other notes' images. Extensionless saved files get renamed to "namepng" instead of "name.png". Small previews come out much larger than their intended 150 px box. Many decode and copy paths also never close their streams. Each note should see and delete only its own images, previews should fit their size, and every stream should be closed.

Every lookup here filters photosDir by name with contains on the uid string: both getImagesByUID-style listers, deleteImagesByUID, and the existence check inside find. The comment on the first filter admits the rule matches the digits anywhere, not only the part before the underscore that formatImageName writes. Because formatImageName puts the uid first followed by an underscore, the exact rule is a prefix of the uid plus "_". Using startsWith on that prefix stops uid 1 from matching "11_…" or "21_…". The deletion case matters most, since it currently removes files that belong to other notes. All four filters have to change together. The find comment says it agrees with getImagesByUID, and I want that to stay true.

The rename branch for saved files without an extension builds the new name as the path followed directly by "png", so the dot is missing. Adding the dot is enough. Files that already have an extension are still skipped by the early return@forEach.

Streams are the broadest issue. Nearly every decode call passes getImageInputStream(path) straight into BitmapFactory.decodeStream or Drawable.createFromStream and never closes it. The comment in the sized-decode path notes that each pass opens a new stream, possibly a cipher stream, so every bounds pass plus its real decode leaks two. The copy-from-URI code closes by hand, but not if readBytes or write throws. I'll wrap each of these in use. That works on nullable receivers too, which covers openInputStream's nullable return, whatever getImageInputStream turns out to return. In the save-by-copy method, the early return when a file with fullName already exists leaves the caller's inputStream open. I'll close it there explicitly, and wrap the normal copy in use for both ends. A closer look shows the outer try/catch still swallows exceptions, so behaviour on failure is unchanged apart from the streams now getting closed.

The 150x150 preview assigns newSize to options.outWidth and outHeight before decoding. Those are output fields that BitmapFactory overwrites, not requests, so the decode runs at whatever inSampleSize the bounds pass used. Going by the comment, that is half size, which is far bigger than 150 for a camera photo. The code itself hints at setting inSampleSize, as the thumbnail path does with longer side / newSizePx. Integer sampling can't hit an exact box, though. So I'll sample coarsely first, using 2 times the larger of 1 and the halved longer side divided by 150, to keep memory down. Then Bitmap.createScaledBitmap brings the result to exactly newSize. The ?.let handles a null decode. The fallback branch keeps its fixed inSampleSize of 3 and isn't touched here.

Edge cases include an image whose halved longer side is under 150. The max with 1 keeps the sample at 2, and the scale step then enlarges the image to fit calcSize's result. A null stream makes decodeStream return null, and use copes with null. For the uid rule, a name like "12_…" must still match uid 12, while "123_…" and "x12_…" must not.

Tests should cover these cases. With files named "1_a.jpg", "11_b.jpg" and "21_c.jpg", the lookup and deleteImagesByUID for uid 1 return or delete only the first file. An extensionless saved file ends up named with ".png". The 150 preview of a large image comes back with dimensions equal to calcSize's result. Saving when the target name already exists leaves no file rewritten.